The zzcdk builder extends zzgyb, implements zzhab, and uses zzJ() and zza, while other builders in the project are moving to the standard protobuf lite Builder API. It should use that public API so it works with the rest of the code and stays readable.

Today zza(String) and zzb(int) in zzcdk call zzJ(), then cast this.zza to zzcdl and write zzf, zzg and zzh directly. zzJ() probably does the copy-on-write, and zza is probably the builder's current message. Those names say nothing and tie the class to the zzgyb/zzhab types, which the other builders are dropping. I will make zzcdk extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, replacing zzJ() with copyOnWrite() and this.zza with this.instance. I am not adding a wrapper over the old names, because that would keep both APIs alive.

The constructor still passes zzcdl.zzb, and the field writes and bit masks 1 and 2 stay as they are. Both methods ignore their parameters and write "" and 28. That is a separate question and needs its own look. The other builders change the same way, including callers that switch zzG() to build(). A test should check that each setter sets its presence bit and field, and that a message built earlier does not change after a later setter call.